Every screen binding and BaseActivity currently rely on our own `bindings.BindingBase` interface. The AndroidX `ViewBinding` contract already describes "a binding with a root view." Screens, listeners and the base activity should use that standard type, so our bindings fit the usual Android tooling and conventions.

Right now `BaseActivity<T : BindingBase>` holds a nullable `binding` field. Each screen binding class (ActivityMainBinding, SetBinding, RouteBinding and the rest) implements `BindingBase` only to override `getRoot()`. That is exactly the shape of `androidx.viewbinding.ViewBinding`, so the homemade interface duplicates a library type. I am switching the bound on BaseActivity and the supertype of every binding to `ViewBinding`, rather than keeping `BindingBase` as an alias that extends it. An alias would leave two names for one idea.

In this click listener, the raw `BaseActivity` read of `this$0.binding` is declared as `BindingBase`, so that local type has to become `ViewBinding`. The same applies in VipJobAction, VipResultPayListener and MainActivityConnectListener. Behaviour should not change: the `checkNotNull` still throws when the binding is unset, and the cast to `ActivityMainBinding` still forwards the click to `tvHomeCenterBtn`. I still need to check for remaining `bindings.BindingBase` references and for the viewbinding dependency in the build. A test should check that clicking close on MainActivity triggers the center button's click.